The three-list department query request model sits in the dutylist model package, but it also serves approval-list lookups and belongs with the approval-list models. This file should use the request from the approval-list model package so the package layout reflects who owns the type.

This class imports ThreeListQueryDeptRequest from the dutylist model package, next to DutyDeptInfo, DutyDetail and the duty-list query request and response. The request is being moved to the approvallist model package. There it is a plain Lombok data class with chained accessors and three fields: userId, lang and type. The class is probably moving out of dutylist entirely, so the old import would stop compiling. The fix here is a single import change. The matching ThreeListQueryDeptResponse stays imported from dutylist for now, and it is unclear whether it will follow later.

I am not adding a wildcard import or a second copy of the class in dutylist. Keeping two classes with the same name would let them drift apart and confuse callers. Other files that import the old path need the same update, which I still have to search for across the project. The fields and setters keep the same names, so call sites that build the request with chained setters should not change. The main check is that the project compiles. A test that builds the request with all three fields and sends it through this class's query would confirm the wiring still works.